The "Write to us" support flow can only send text and an e-mail address from the dialog. It has no full-screen version and no way to attach files from the device. Users should be able to pick files, see them listed by name and remove them before sending. The message should still go to support the same way as now. The support flow needs to open the support screen first.

The DI map in DaggerFlowComponent builds WriteToUsPresenter from shared preferences, the user API and the user repository, and that presenter backs the dialog. The new screen should send exactly the same request and emit the same show_progress, hide_progress and close_self events. So rather than duplicating the sending logic, I'm subclassing the presenter as WriteToUsViewModel. The subclass keeps text and e-mail and adds an attachments subject. Showing a file's display name needs a ContentResolver, so the factory passes app.getContext().contentResolver alongside the three existing dependencies. The support flow also needs its own entry in the map so it can open SupportScreen first. I'm registering SupportFlowPresenter with a no-argument create, next to MoreFlowNavigator.

The edge cases are in the view model. Adding a URI that is already attached should be ignored, not duplicated. Removing a URI should drop only that one. If the content resolver returns no cursor or an empty cursor, the name falls back to the URI's last path segment and then to the whole URI string. The old WriteToUsPresenter registration stays, because the dialog probably still uses it. Tests should pin down several things. Adding the same attachment twice leaves one. Removal works. Display names fall back correctly when the query returns null. The submit events match the presenter's. Resolving either new class from the component should not throw.